When the season details request comes back with a non-200 HTTP status, the details screen keeps showing its loading spinner forever. It should stop loading and hide the details, just as it already does when the request fails outright, so users aren't stuck waiting.

In DetailsActivity$SeasonCallback, onResponse only acts when httpResponse.code() is 200. If the body status is "success", it decrypts and renders the payload. Any other status shows the server message through MessageHelper and calls finish(). A non-200 code falls through with no branch at all, so the progress bar stays visible. The comment even says only onFailure hides the loader. An HTTP error is effectively a failed request, so it should end in the same visible state as onFailure.

I'll add an else branch to the 200 check. It sets DetailsActivity.getProgressBar and getDetailsScroll to View.GONE; the comment says onFailure hides the loader. I'm not showing an error or finishing the activity, because that would diverge from onFailure. I'll also update the comment. A Robolectric test should make the stubbed getDetails endpoint return 500, start the activity with vType "movie" and an id, and then wait until the progress bar is GONE.